In the order activity's result handler for request code 1, the client identifier returned by the picker is stored in a local variable named `sif`. The name says nothing about what the value is, even though it is used again and again to build the new order: retail, default price, route lookup and consignment availability. Readers have to trace it back to `data.getStringExtra("sid")` to understand it. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now, when `requestCode == 1` and `data` is not null, the handler reads the "sid" extra into `sif`. It then uses that value for several things. It goes into the "retail" column of the ContentValues. It is passed to `new Pricing().getDefPrice(cont, sif, terCode)` to pick the default price. It is passed to `Retails.RetailInRoute` in both branches of the geogps assignment, the one with real coordinates and the "0.0,0.0," fallback. It is also given to `dostupnostConsignacii` to set "cons". The value is clearly the selected client's sid, but the name `sif` hides that, and its meaning is unclear.

I will rename the variable to `clientSid`. That matches the extra key and says what the value represents. This is a pure rename of a local: the same string flows to the same calls in the same order. The other locals, such as `uIdZ` and `dTer`, are a separate question, and I am leaving them alone so this change stays focused. Because the variable is local to this block, nothing outside it refers to it. I only need to make sure every occurrence in the block is updated. That includes both `RetailInRoute` calls, since missing one would not compile.

No tests should be needed beyond confirming the build succeeds and that creating an order from the client picker still fills in retail, price, geogps and cons as before. The requirement is no behaviour change, so identical inserted row values for the same input are the thing to check.